Since Android 10, apps can no longer read the phone's identifiers. On such devices, or when phone-state permission isn't granted, the login flow throws instead of logging in. Login should still work, simply without the device id. The login test should reflect that situation.

Right now LoginActivity.getResponse calls getDeviceId on the TelephonyManager with no guard, and WebThirdLoginActivity.getSIMS calls getSubscriberId the same way. When the system refuses phone-state access, as it does for ordinary apps from Android 10, these calls throw SecurityException and the request is never built. I'm catching the exception in both places and passing null, so LoginRequest is sent without the imei. I prefer that to a version check, because the same refusal happens on older devices when the permission is simply denied.

The test's setUp currently grants READ_PHONE_STATE through the Application shadow, which hides the failure. Instead I'm telling the shadow of the TelephonyManager system service to deny phone-state reads, with setReadPhoneStatePermission(false), so getDeviceId throws as it would on a real device. That makes the android.Manifest and Application imports unused. The login tests should then pass while the permission is denied.